When a shopper has more than one shipped order, expanding several orders in "My Orders" can leave a row showing the wrong tracking numbers. Tapping "track" on one order can then open the tracking page for a different shipment. Each expanded order should always list and track its own shipment, whatever order the rows are opened in. Otherwise shoppers are sent to the wrong parcel.

Today OrderAdapter keeps a single field, binding1, that onCreateViewHolder overwrites with each newly inflated row. Two methods then act on that field and not on the row being bound. bindItemList attaches a fresh TrackingNumberAdapter to binding1.lyShipment, and onRowToggled starts the slide-up animation on binding1.orderItemChild. With more than one view holder, binding1 always points to whichever row was created last. When I expand the second order and then the first, rebinding the first can put its tracking numbers into another row's list, or that row keeps stale ones. The track button then resolves to the wrong order. The fix is to drop the shared field and pass the holder's own OrderItemBinding2 into both methods. The bind code already does this for bindInnerList, so it is the obvious pattern to follow. Caching the binding in some other way would just move the same staleness somewhere else.

onRowToggled's callers also need to supply the binding, so I still need to check where it is wired. For the test, I place two orders and ship both. I expand row 1 and then row 0, so the rows are created before being rebound. I then read which order row 1 actually shows from tvOrderNo, tap its first btn_track_item, and assert that the StaticPageFragment's data matches that order's tracking_url.